The name ByteCodec now belongs to an abstract single-byte encoding base class in com.spire.pdf.packages, which has no static byte-conversion helpers. The test, FeedbackState and SignatureVerifier2 still call ByteCodec.encodeToBytes and encodeStringToBytes, so they need to reach those helpers elsewhere to keep building and behaving as before.

Today OidEncodingTest calls the static ByteCodec.encodeToBytes when it reports a mismatch between pbOutput and pbEncodingsL. Its encodedInputA and encodedInputB fields are built with ByteCodec.encodeStringToBytes. FeedbackState uses encodeToBytes and SignatureVerifier2 uses encodeStringToBytes. The abstract ByteCodec in com.spire.pdf.packages is an instance codec built on CodePageEncoding. It offers encodeChar, decodeByte and related methods, and none of them are the static helpers. Those call sites would therefore resolve to a class that does not offer what they need. The helpers now go under the name ByteCodec4, so I point every call at ByteCodec4 and change nothing else. Arguments, the String wrapping and the decoded inputs all stay as they are.

Renaming the new base class would also avoid the clash. But its javadoc and its role as the single-byte encoding parent give it a good claim to the name, so I move the helper users instead. I still need to confirm that ByteCodec4 exists with identical static signatures. I also need a project-wide search for other static ByteCodec callers, since an import from another package could make a leftover call resolve to the wrong class. On the base class itself, its method names form two cycles, one for encoding and one for decoding, and each only ends where a subclass overrides one of its methods. A test should check that a concrete subclass maps characters to bytes and back one-to-one. It should also check that the encoded test inputs produce the same bytes as before.